The model classes for videos, songs and artist info are cluttered with alias accessors: many differently named getters and setters read or write the same field. In Song2, getChannelId, getShareCode and getSharedCode all return the channel id, and setStatus, setKind, setState and setType all write markWatch. The names hide what is stored, and setId really sets the row id, not the video key. Callers should use one clearly named accessor per field, so the code is readable and misuse is harder.

Song2 currently has a canonical getter/setter pair for most fields plus a tail of aliases. youtubeChannelId is exposed three more times as getChannelId, getShareCode and getSharedCode. markWatch can be set through setStatus, setKind, setState and setType. typeYoutubeSong is readable through getType, getSourceType, getProgress and getTypeSong, and writable through setMediaType. setId(long) writes rowId even though the String id is the video key. Names like getProgress returning a type code mislead callers: a share handler ends up comparing "progress" to 100.

I'll remove the aliases and keep the direct accessors: getYoutubeChannelId, setMarkWatch and getTypeYoutubeSong. I'll move the doc comments that describe the codes (0 history, 1 favourite, 2 playlist video, 3 followed; 105 YouTube video, 100 shared by code) onto setMarkWatch and getTypeYoutubeSong so the knowledge stays. I'll rename setId(long) to setRowId. A thin wrapper layer is the alternative, but it would keep the confusion. The same cleanup applies to Song and SongInfo. In Song, setSourceType becomes setType, and I need to check that no other setType overload conflicts with it.

Every caller has to move over. The activity and fragment share handlers need getTypeYoutubeSong. The shared-code loaders need getYoutubeChannelId. Save and follow need setMarkWatch. The DAO cursor mapping needs setRowId, and the DAO copy of song.getTypeSong needs song.getTypeYoutubeSong. The compiler will flag anything I miss. Behaviour must not change: a test should check that each new call reads and writes the same field as before, for example that the share branch for code 100 still goes through the code path.